The gift card history list shows garbled credit amounts. Every ".0" in a point value gets replaced, not just a trailing one, so a value like 10.05 comes out wrong. Whole-number values should still drop their ".0", but other values should appear exactly as stored.

In the history row binding, the credits text is built from item.getPoint().replace(".0", " ") plus " Credits". String.replace acts on every literal occurrence of ".0", not only the end. So 10.05 becomes "10 5", and 100.0 becomes "100 " (the gap is intended before " Credits"). The gift card list already had this problem with its point text and the "point" extra. It is moving to replacing only a trailing ".0", and this screen should match it.

I'll use replaceAll("\\.0$", " "), anchored at the end with the dot escaped, and keep the space replacement so whole numbers look as they do now. Parsing to a number and formatting would also work, but getPoint() returns a string here, and a regex avoids parse failures on odd input. Edge cases: "10.05" stays as is, "100.0" still loses its ".0", and "100.00" now keeps its ".00", since only a final ".0" is removed. A test should bind a row with a fractional point and check the exact txtCreaditPOint text.